When a settlement application (jsxxsq) in the DBC flow is saved with no entry date at all (lrrq is null), it is stored without one. Statistics group records by the month of that date, so these records are missed. Every saved application should carry an entry date, defaulting to today when none is set.

In DbcJsdMainActivity, the code fills jsxxsq's fields just before saving. It sets lrrq to Util.getDateNormal() only when lrrq is an existing empty string. The check `lrrq?.isEmpty() == true` is false when lrrq is null, so a null date is left null and the record goes to the database undated. The comment above says this outright: an empty string gets today, null is left alone. That is the gap. The statistics probably list these records by the month prefix of lrrq, so a null makes the record vanish from that view. A date the user already entered must still be kept.

The simplest fix is `isNullOrEmpty()`, which treats null the same as empty and leaves non-empty dates untouched. The comment about null being left as is becomes wrong and needs updating. sqsj has the same wording in that comment and may need the same fix; that still needs a look. The chain test should save a document and assert that the stored lrrq starts with the current year-month from Util.getDateNormal().